When the consumed insets on a side are larger than the available insets, the offset modifier computes a negative inset for that side. That shrinks the node's size and shifts its child the wrong way. Each side's remaining inset should never drop below zero, so that over-consumption just means no padding on that side.

Right now `measure` takes each side of `insets`, subtracts the matching side of `consumedInsets` (left and right resolved with the layout direction), and uses the raw difference. Nothing stops that difference from going negative. A parent could have consumed more on a side than this node's insets provide, for example when the two inset sources differ or when insets animate away. The negative value then feeds into the horizontal and vertical totals and into the child placement. The node ends up smaller than its child, and the child is pulled outward.

I'll clamp each side's difference at zero. Clamping per side matters. If I clamped only the summed horizontal or vertical total, a negative left could still cancel a positive right. Everything downstream reads these four values, so nothing else should need to change. A test should cover consumed greater than insets on one side, e.g. left 4 with 10 consumed, and check that the left offset is zero while the right side still counts fully. It should also check that equal values give zero.